The JMS PL/SQL bridge code is littered with bare numeric literals whose meaning is only clear from context or comments. Examples are the stream message access modes (0 and 1), Oracle error codes like -24196 in the exception constructors, the 2000-byte RAW/BLOB cutoff, the default message store size, and the data-type switch cases. Reading or changing any of these means hunting down every copy and guessing what each number stands for. The literals should be replaced by shared, named definitions so intent is obvious and each value lives in one place. Runtime behaviour must not change.

Right now the stream message entity tracks its state with a raw integer. The no-argument constructor sets accessMode to 1 for writing. The byte-array constructor sets it to 0 for reading. Then clean, reset, flush, readObject (both overloads) and writeObject each compare against 0 or 1. Nothing in the class says which number means which mode, so a reader has to infer it from the constructors. The same pattern appears across the package: error codes in exception constructors, the 2000-byte threshold in the map and stream handlers, the default store size of 20, and the type codes 0 through 9 in TypeConversion.

The cause is simply that the values were never given names. I want a single constants holder in the package so that every site refers to, for example, a read-only and a write-only access mode. An enum for access mode is tempting, but the other sites compare against plain ints and use switch cases. Those cases need compile-time int constants, and the type and error codes probably cross into PL/SQL as numbers. Keeping them as static final ints is the least disruptive choice and preserves the wire values exactly.

The main edge is making sure every mapping is preserved. READONLY must be 0 and WRITEONLY must be 1, or reset and clean will take the wrong branch. The error codes must keep -24193, -24194, -24195, -24196 and -24199. The RAW limit must stay 2000, and the handlers compare with a strict greater-than, so exactly 2000 bytes still goes out as RAW. The type constants must be compile-time constants, or the switch statements will not compile. Any other files that still carry these literals need the same treatment for consistency, and that still needs a check across the package.

Tests should confirm nothing shifted. A fresh entity should reject readObject with WrongAccessModeException. After reset it should read back what was written. An entity built from bytes should reject writeObject. Each exception should report its original error code. A 2000-byte payload should go out as RAW and a 2001-byte payload as BLOB.